With "show video detail" turned on, picking a live-room result in search opens the video detail page. A live room has no video detail, so the user lands on a page that doesn't fit. Live rooms should go straight to the player, as they already do from history.

Right now clickSearchItem in HandleClick checks only tempManager.showVideoDetail. When that is on, every search result is converted with ModelTransform.search2Video and opened in VideoDetailFragment. Live-room results are included, even though they carry a room id and a detail page makes no sense for them. The doc comment says search results follow showVideoDetail alone. Search should do the same. I don't want a separate live-room branch, so the fix is just to go to the detail page only when showVideoDetail is on and model.roomid is 0. Anything with a nonzero room id then falls through to the existing player path. search2Video still does the conversion, including its rewrite of live-room items, so that part stays as it is.

Plain video results with showVideoDetail on should still open the detail page. With the setting off, nothing changes. The SearchTest host test, which starts with showVideoDetail set to true, should check both cases. A video result should land on VideoDetailFragment. A result with a room id should reach VideoPlayerFragment, and no detail page should be on top.